The filtered video list misbehaves in several ways. Scrolling to the bottom while a page is still loading fires duplicate page requests. The "tap to retry" footer does nothing when tapped. If the first page fails after a filter change, the old results stay on screen instead of the full-page error. A late response after the user leaves the screen can crash it. Recycled list rows keep showing stale "updated to episode" text. Tapping a filter keyword highlights the wrong row. The list should page, retry, highlight and recover correctly.

Today getFilterData records the requested page in currPageIdx and fires filterSearch. Nothing marks a request as in flight. The scroll listener pages whenever canDoRefresh is true, the list is idle and the last row is visible. Each settle at the bottom can therefore start another request for the same nextPageIdx before the first returns, which probably causes doubled rows or skipped pages. I'll keep a boolean, isLoadingPage, set when a request starts and cleared at the top of onResponse. The scroll condition also requires it to be false. I prefer a flag to reusing canDoRefresh, because canDoRefresh already means "an error or empty page is shown". Overloading it would tangle the two states.

The response handler also touches the view and calls getResources() without checking whether the fragment is still attached. A response that arrives after the user navigates away can throw. Right after clearing the loading flag, I'll return early when isAdded() is false. The flag has to be cleared before that return, or a reattached fragment could never page again.

For a null body, the code chooses between the full-page error and the footer retry by checking nextPageIdx == 1. After a filter change, getFilterData(1, …) runs while nextPageIdx still points past the old results. A failed first page then only shows the footer control, and the stale list stays visible. When currPageIdx is 1 and data is null, I'll reset nextPageIdx to 1, clear mProgramList and send NODATA. The existing branch then shows the whole-page error. Later-page failures keep the footer retry as before.

The footer's onClick checks view.getId() == R.id.refresh_again. Taps on the footer text evidently never match that id, so the tap-to-retry control is dead. I'll compare against loadingView itself, the footer text the comment describes. The adapter sets posttext visible only for type 4 and never hides it otherwise. A recycled row from a series can keep its "update to latest" label on a film. I'll set it to GONE before the type check.

In the keyword click handler, the early return on key.select is meant to skip re-sending an identical query. It also swallows taps on keys whose type is not positive, so I'll limit it to key.type > 0. The subtype, country, years, actor and director branches look up filterKeyList.get(row - 1) to repaint the selection. That offset is one too large, so the highlight lands on the following row. I'll use row - 2 in all five branches. This probably reflects two rows ahead of the keyword rows, and that layout assumption still needs a look. The keyword factory method also never puts a "type" argument in the bundle, unlike what the rest of the fragment probably expects. I'll add type 1 there. What reads that argument still needs checking.

Tests should cover these cases. Flinging to the bottom twice during one slow request issues a single call. Tapping the error footer re-requests nextPageIdx. A failed first page after a filter change clears the list and shows the page error. A response delivered after detach does nothing. A recycled non-type-4 row has no post text. Choosing a country keyword highlights the country row.